The couple feature still reads the old `coupledata` / `model` types. Those types are being replaced by the `app.couple` protocol messages, where the couple/friend info class has a different name and a differently named cp field. The invite-type confirm flow needs to compile against the new message and keep its current reminder behaviour.

The invite-type confirm closure imports `CpAndFriendInfo` from `coupledata`. When deciding which reminder to show, it checks `myInfo.cpInfo` first and then `othersInfo.cpInfo`. If I already have a cp, it calls `showInviteNewCpRemind`. If only the other person has one, it calls `onInviteOtherHasCp`. The rest of the manager is moving to `app.couple`. There `CoupleAndFriendInfo` replaces the old class and exposes the cp as `cp`, so this file no longer lines up with what the manager builds.

I'll import `app.couple.CoupleAndFriendInfo` under the alias `CpAndFriendInfo`, which is what the sibling manager files use. That keeps every signature and local type reference in this closure unchanged. Only the field access moves from `cpInfo` to `cp`. The order of the `when` branches stays the same, so my own cp still takes priority over the other user's. A test should pin that down. When both sides have a cp, only the new-cp reminder should show, and when only the other side has one, `onInviteOtherHasCp` should be called. Any other remaining `cpInfo` reads across the module still need a look.